The page fragment has a public helper that dumps note XML to a file, and its name says it writes to the SD card. It actually writes into the app's private files directory, under a "qnote" folder. The local variable holding that directory is also called sdCard. Anyone reading or calling the code is misled about where the note files go, and may assume external storage is involved. I want the helper and its local variable named for what they really do. Where the files are written and what goes into them must not change.

Today generateNoteOnSD(sFileName, sBody) takes a file name and a body string. It gets the directory from m_context.getFilesDir(), appends "/qnote", creates that folder with mkdirs if it is not already a directory, and writes the body into a file of the given name there. It also logs the files directory and the public Downloads directory under the "sdcard" tag. Nothing in the method touches external storage except that log line, which only prints a path. The name and the local variable sdCard are simply wrong about what the method does.

Inside this class the helper is called from several places. Most calls write "notetesty.xml", usually right before handleXmlandLoadXmlData(). One writes "onpageContent.xml" before the XML is handed to the webview through loadXML. handleXmlandLoadXmlData itself writes "notetestyWithBaseContent". Every one of these call sites needs the new name. I'll go with generateNoteFile, because it describes the action without claiming a storage location. The local becomes filesDir, matching the call it comes from.

I am not changing where the files land. Moving them to real external storage would match the old name, but it would change behavior and could need permissions, and nothing here asks for that. Another option is to keep generateNoteOnSD as a thin forwarding wrapper so existing callers keep working. The method is public, though, so first I'll search the whole project for other callers. If they are few, I'll update them directly rather than leave a misleading alias around. I also need to check that the method is not reached by name from outside Java, for example through a webview JavaScript bridge or reflection. A plain rename would silently break that kind of call.

I'm leaving the log statements' tag and message text alone for now, including the "sdCard.toString()" wording. Only the variable they read is renamed. These are diagnostic strings, and changing them is a separate, purely cosmetic step. The Downloads-directory log line stays as it is too. The file-writing part after File file = new File(dir, filename) is untouched, so error handling and the overwrite behavior remain whatever they are today.

The same tidy-up touches a couple of other places. In TodoUtility the call and its comment now say insertTodo instead of insertTag. That is more than a rename, because it calls a different method, so I should confirm insertTodo does what that spot needs. The comment there says contentAddTask must follow the insert because it reads the description and complete flag back by taskID, and that ordering has to hold. In CalendarDomParser, the span's class value was stored in a variable called calenTime. It gets a name that says it holds the class string. The equalsIgnoreCase comparisons against "qn_calendar start", "end" and "desc" are kept exactly as they are.

Since the helper's behavior is meant to be identical, a test should pin down the contract rather than the name. Calling it with a file name and body should produce a file at getFilesDir()/qnote/<name> containing exactly that body. The qnote folder should be created when it is missing, and an existing folder should not cause a failure. A second call with the same name should leave the latest body on disk, matching current behavior. Beyond that, the project has to compile with no leftover references to the old name.